The generated view-binding classes, including the page profile category header binding, implement an interface named `v2.a_2` and find their child views through a helper named `v2.b_2.a`. Both names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and readers cannot tell which contract they follow. I want every binding class to implement the standard AndroidX view-binding contract and use its standard child-view lookup. What each binding does must stay the same: all required views are still found, and a missing view still stops construction and reports its ID.

Right now the header binding implements `v2.a_2` and resolves each of its eleven required children with `v2.b_2.a(rootView, id)`. The lookups sit in a deep chain of nested null checks. Before each lookup, `id` is set to the matching `R.id` value, so when a lookup returns null the error path can report that ID's resource name. Only when every child is found are the views passed to the constructor, in a fixed order. The class's own comment warns that this order matters, because many arguments share a type.

What's wrong is the contract and the helper, not the binding logic. The unclear interface and lookup give no sign of what they promise. Anything outside the project that works with `androidx.viewbinding.ViewBinding` can't accept these classes. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The nesting, the order in which `id` is assigned, the casts and the constructor call all stay exactly as they are.

In this file I'll use fully qualified names, because it already refers to `v2.a_2` and `v2.b_2` that way. Several sibling bindings import the short names instead, and each file keeps its own style. Changing only the referenced names keeps the edit mechanical, which matters when the constructor order is this fragile.

The main risk is a difference in lookup behaviour. `findChildViewById` should do a plain descendant search by ID that returns null when nothing is found. I still need to check that `v2.b_2.a` behaves the same way, and doesn't search differently or throw. If it does differ, layouts that bind today could start failing, or start passing. A child with the right ID but the wrong class still throws `ClassCastException` at the cast, before the null check, so that stays unchanged. I also need to confirm:
- the class's root accessor has the signature `ViewBinding` requires;
- the AndroidX view-binding artifact is on the module's classpath.

This is one of many bindings moving at the same time: comment, invest-security-follow, photos-view, create-share-account and others. Once they all move, I need to check whether anything still refers to `a_2` as a type, for example a field, parameter or cast. If nothing does, the `v2` helpers can probably go later, but only after that check.

Tests should pin down:
- Inflating the full layout and binding it gives eleven non-null fields, each wired to its own view. In particular, `followerLabel` should be the `tvPageFollower` view and `categoryView` the `pageCategoryView` view, so an argument swap shows up.
- Removing each required child in turn should throw, with a message naming that child's resource ID. When several children are missing, the first one in lookup order should be reported.
- The bound instance should be assignable to `ViewBinding`, and its root should be the inflated `RelativeLayout`.